The heart-rate zones explainer screen isn't properly wired to its store. It doesn't render the store's current state, and its top bar has no proper title or back navigation. The screen should list the zones from live state under a titled bar whose back button works.

Right now the fragment injects a HeartRateZonesStoreFactory into a field called viewModel and builds contentDelegate lazily from viewModel.get(). The content lambda never reads contentDelegate. Instead it constructs ZonesExplainerContent(this) and calls invoke with currentComposer and 0 by hand. That passes the fragment in and drives a composable outside the normal compiler-generated call, and it never observes the store's state. I'll inject a Provider<HeartRateZonesStore> and keep the lazy delegate, so one store lives per fragment and is only read after injection sets the provider. The content then collects stateFlow with collectAsState and hands the value to StateContent, which presumably dispatches to AvailableContent. The currentComposer import goes away.

On the UI side, AvailableContent's topBar is replaced with a TitledTopAppBar. It uses the HR zones title string and a back icon action whose click launches state.backClicked.action() in the coroutine scope, and it stays always visible. The divider composable switches from AppDivider to DividerLine. A test should check that each state emission re-renders, that back invokes backClicked, and that no divider follows the last zone.